The holiday calendar screen sets itself up through calls whose names are unclear single letters: binding refreshes, LiveData subscriptions, and calendar state, dates and decorators. Those calls do not line up with the public data-binding, lifecycle and material-calendarview APIs, so the screen is hard to read and risks not building against those libraries. Its month-change and date-tap hooks also go through a generic calendar listener rather than the holiday calendar's own listener. I want this setup to use the libraries' named public API, and both calendar events to reach the holiday listener.

The setup method does four things. It marks the binding dirty and refreshes it, subscribes to six LiveData sources, and configures the calendar: current date, a min/max range, today pre-selected, and a grey decorator on today. It also attaches month and date listeners. Almost every external call is a bare letter. `b(81)` and `l()` are on the binding, `e(this, …)` is on each LiveData, `z.c()` yields a builder whose fields `d` and `e` are assigned, `b.a(Calendar)` makes a calendar day, and `a(decorator)` is on the view. I can't tell from the names what any of these do, and they don't match what the libraries publish.

Matched against the real APIs, `b(81)` is `notifyPropertyChanged(81)` and `l()` is `executePendingBindings()`. `e(owner, observer)` is `observe(owner, observer)`. `z.c()` is `state().edit()`, returning a `MaterialCalendarView.StateBuilder`, and its two fields are the minimum and maximum dates. `b.a(Calendar)` is `CalendarDay.from(Calendar)`, and the view's `a(decorator)` is `addDecorator`. I'll use those names. The property id 81, the `ObserverAdapter(13, …)` wrapping, the callback indices 0 through 4, the colour -3355444 and the today-only list all stay exactly as they are. The comment pairing each index with its source depends on that order.

The listeners are the other half. Both are built as `CalendarChangeListener(this)` today. The class written for this screen is `HolidayCalendarListener`. It stores month+1 into `holidayTitle` and the year into `holidayDescription` on month change, and repaints the previously selected date yellow on tap. That class is moving to the named interfaces at the same time: `OnMonthChangedListener.onMonthChanged(widget, day)` and `OnDateSelectedListener.onDateSelected(widget, day, selected)`, reading `getMonth()` and `getYear()`. Pointing both `setOnMonthChangedListener` and `setOnDateChangedListener` at it keeps one object per event that knows this activity. I'd rather do that than keep a shared generic listener whose fields mean different things per screen. `MarkAttendanceActivity` is getting the same treatment, so the screens stay consistent.

I considered keeping `CalendarChangeListener` and only renaming inside it. But its letter-named callbacks are exactly what no longer fits the library interfaces. Anything else that still uses it needs a look before it can go. The binding calls in `LMSCourseActivity`, and probably other activities, change the same way, and `HolidayCalendarListener` has to switch from `androidx.databinding.n` to `ViewDataBinding`.

Edge cases: `setDateSelected` runs before the date listener is attached, so the initial selection shouldn't trigger the repaint path. That path reads `selectedDate` before storing the new one, and that assumption stays. Each `this.binding` and `this.viewModel` read keeps its null-check shape. The last listener still falls back to `noBinding`, and the others to null. Setting min and max to the same `Calendar.getInstance()` pins the range to today. I'm not changing that meaning, only naming it.

A test should assert the six sources are observed with this activity as owner, in index order. It should also check that the calendar's min and max are today, that today is selected and carries the grey decorator, and that the holiday listener is attached for both events. Firing a month change for a zero-based month 0 should set `holidayTitle` to "1" and `holidayDescription` to the year.